Screens that react to a successful login each look up the LiveEventBus channel themselves, repeating the "login_success" key and event class at every site. A typo in the key silently breaks the link. I want one shared, typed way to observe this event from a property.

This file holds small shared helpers: the main-thread handler, `addOnBackPressed` and `ComponentActivity.onBack`. Login-success listeners probably call `LiveEventBus.get` directly with the string "login_success" and a class. That scatters a magic string across the code, and a misspelled key just means a listener never fires. I add an inline reified `loginSucEventBus<T>()` that returns `Lazy<Observable<T>>`. Callers can then write `val login: Observable<UserInfo> by loginSucEventBus()`. Reified T removes the explicit `T::class.java`. Wrapping the lookup in `lazy` defers it until first use, which suits property delegation on activities and fragments.

A plain constant for the key would stop the typos but would still leave every site doing the get and the class token. Types remain the caller's job, so posters and observers must agree on T. The function fixes only the key. This needs the LiveEventBus and Observable imports. A test should confirm that the delegate resolves the channel under "login_success" and delivers a posted value.